The MainActivity banner code calls AdMob through an unclear short method name, AdSize.a, and builds its ad request with a raw AdRequest constructor instead of the SDK's public API. I want the banner code to use only the documented Mobile Ads API, so it is readable and does not depend on SDK internals.

Right now the MainActivity banner setup measures the display and turns its width into dp by dividing widthPixels by density and truncating to an int. It passes that to AdSize.a(this, width), a short name whose meaning is unclear. It then calls loadAd with new AdRequest(requestBuilder, null), which passes the builder into a constructor directly. Both depend on how the SDK is laid out inside. The same pattern appears in the interstitial loader and the native ad loader, which I'm moving to builder.build() and the AdLoader.Builder methods at the same time.

The public equivalent of the sizing call is getCurrentOrientationAnchoredAdaptiveBannerAdSize(Context, int), and it takes the same dp width. The request should come from requestBuilder.build(). I'm keeping the width calculation and the truncation exactly as they are, along with the listener and the surrounding try/catch. A check should confirm that the banner still gets an adaptive size for the full screen width and still loads into bannerContainer.